The SFTP get activity casts the shared resource's remote file name encoding to String at every call into the plugin: writing to a local file, reading binary content, and reading text content. The getter probably already yields a String, so these casts are redundant noise that hides the real intent and could mask a type change in the future. Please tidy these call sites so they pass the configured remote file name encoding as it is, with the same behavior for all three transfer modes.

In this activity's execution path there are three branches. One writes the remote file to a local file through sftpGetFileAsFile. One pulls raw bytes through getBytes. One reads text through getString, using the content encoding, which falls back to "UTF-8" when empty. Each branch passes sharedResourceConfig.getRemoteFileNameEncoding() with an explicit (String) cast in front of it. The comment says remote file names use the shared resource's encoding, which is separate from the content encoding, so that argument is correct. Only the cast is in question.

I am removing the casts so the getter's value is passed directly. This only compiles if getRemoteFileNameEncoding is declared to return String, or something assignable to the String parameter the plugin methods take. I should confirm that declaration before editing. If it turns out to return Object, the cast is doing real work, and the right fix is the getter's declared type, not the call sites. I am leaving the other parts alone: the 1024 buffer size, the overwrite and persistTimestamp flags, and the output builders.

Nothing changes at runtime. A null encoding still goes through unchanged, since neither a cast nor a plain pass of null throws. No other file needs edits unless the getter's signature does. A test should check that the configured remote file name encoding reaches the plugin unchanged in all three modes: local file, binary, and text. It should also check that the text mode's content encoding stays separate from it.